The keyboard watcher reports its events backwards: it calls onKeyboardHidden when the keyboard appears and onKeyboardShown when it goes away. The video detail screen works only because its handlers are swapped to match. Callbacks should mean what they say, and the comment footer should still sit above the keyboard.

Right now KeyboardWatcher treats a drop in height of more than 200 px as onKeyboardHidden and a rise as onKeyboardShown, each passing the difference. A drop is what happens when the keyboard opens, so the names are inverted. VideoDetailActivity makes up for this: its onKeyboardHidden sets footerView2's bottomMargin to height and its onKeyboardShown resets it to 0. So the footer moves correctly, but only because two mistakes cancel out. Anyone else writing a listener would get it wrong.

I'll fix the watcher so a drop calls onKeyboardShown and a rise calls onKeyboardHidden, and update its comment to match. The activity's handlers then trade bodies so the on-screen behaviour stays the same. Changes of 200 px or less stay ignored and the baseline handling stays as it is. Other classes that use KeyboardWatcher probably have the same compensating swap and still need a look. A test should feed a drop and a rise of more than 200 px and check which callback fires and with what difference. It should also check that a change of 200 px or less fires nothing.